The score screen for the 4-key beat mode does not build against the current core classes. It still uses the old graphics wrapper, old method names for painting and input, and old names for the session constants, the submit call and the banner. Many fields it reads are never declared. Beyond building, it cannot do its job: it cannot start the song the server sends, take arrow input, show or send table chat, or show player avatars. I want this screen to build and to play a round end to end, the same way the beat stage screen does.

Right now the screen imports core.Graphics and overrides render and handleInput. It calls ShopData for the font spacing and the round label, ShopService.submit for results, and Banner.paint for the waiting banner. The rest of the code reads players, imageSlot, roundSlots, beatInterval, stopped, inputField and many more, and none of them are declared. formatTime builds the song/bpm/time string in a StringBuffer and then drops it. So the class does not compile, and even the parts that would compile have nowhere to keep their state. It also lacks init, start, handleKey, drawOverlay and the small helpers that update and the round logic call: currentLevel, prepareRound, saveBonus, drawHeaders.

The cause is that the surrounding API has moved. The lcdui Graphics is used directly now. Screens override paint and onMenuSelect, session data sits in GameSession, and submit and chat go through Auth. BeatGameScreen gets the same treatment: a block of shared fields, paint in place of render, and GameSession for the font and label. I will follow its shape rather than invent a different one, so that both beat screens read the same way. For the input label I use GameSession.username, as RoomScreen does, so the typed text starts after "1name: ". ShopService.submit becomes Auth.submit, and I keep the bonus flag argument as it is.

For start, I take the song's title and, if its speed is positive, its bpm; otherwise bpm stays at 100. The beat length is 60000 / bpm. The lanes are packed into rows of 7, and the row count is rounded up with a minimum of one, so a short or empty lane array still gives a usable round. Time left counts only the rounds after the current one, clamped at zero. Each round costs 40 beats plus the 500 ms idle, converted to seconds. Start resets the clock flags, leaves the banner, and calls formatTime, which now stores its string in infoText so the bottom bar can draw it.

For handleKey, the open chat line takes priority. Select (-16) sends through Auth.sendChat only if the text is non-empty, then clears and closes the line. Either soft key closes it, and any other key goes to the field. While the results view is up, only -64 closes it. Otherwise the left soft key opens chat, and a direction key is entered through BeatRow only while a round is running: not stopped, not waiting for its round, not already reloading. A wrong arrow sets pendingLoad so the round is entered again from its start.

update now calls takeImages every frame, so a seat whose avatar arrives later in imageSlot picks it up. A seat that is still missing its avatar just tries again next frame. prepareRound clears slotActive and the slot timers. I still need to check that slotActive and slotCounts are allocated before the first round, since only their declarations are here. drawOverlay draws either the typing prefix with the field or the last chat line plus right-aligned infoText, then calls super so the base overlay stays on top.

A test should pin down the following. A lane count that is not a multiple of 7 gives the right number of rows. A speed of 0 keeps bpm at 100. timeLeft is zero on the last round. Sending an empty chat line does not call sendChat. A direction key is ignored while the screen is stopped or awaiting a round, and a wrong direction sets the reload flag. After start, infoText holds the song, bpm and time string.